The about-us screen's "应用权限说明" (app permission description) and "第三方SDK列表" (third-party SDK list) entries still open the old common web view and read their addresses through a URL-specific preference getter. The rest of the app now opens in-app pages full-screen and reads these addresses as plain stored strings. These two entries should do the same, so every informational page looks and behaves alike.

Today, in ProxyClick, openPermissionDescription and openThirdPartySdkList call WebViewActivity.start. They pass PreferenceUtils.getWebUrl with the same Chinese key that also serves as the page title, then the title, then true. Elsewhere the app has moved to FullWebViewActivity.start with the arguments in the same order, for example ToolUserFragment's entries. Page addresses in LogOutFragment are read with PreferenceUtils.getString, as it now does for "注销". To match, I swap the import and both call sites and read the URL with getString under the same keys. The title and the trailing true stay exactly as they are.

One thing to check is what the single-argument getString returns when the key is missing. If it gives null where getWebUrl gave an empty string, FullWebViewActivity has to cope with a null URL. I also need to confirm that getString reads the same stored entry getWebUrl did, so existing saved addresses still resolve. A test should show that tapping each entry opens FullWebViewActivity with the stored address and the expected title.